The QR-code and CCGC behaviour is decided by fields that do not hold those settings. The QR flag is read from the frame index, and the identity type is read from the face count. As a result, the QR scan screen, the QR result row and page, the valid-date row and the CCGC guide images can show or hide wrongly. These checks should read the real QR-activation and identity-type settings.

Right now the result screen decides two things from AppConfig.frameIndex and AppConfig.faceCount. One is whether to show resultQrCodeLayout, which needs QR active and type CCGC. The other is whether to show validDateLayout, which needs an identity card of type CCGC. Those fields are compared against SDKEnum.ActiveQRCode.YES and SDKEnum.TypeIdentity.CCGC, which have nothing to do with frame or face counts. So whether QR features appear depends on unrelated camera or face settings.

The same wrong pairing is repeated in ResultFragment, the identity runnables, VnptOcrActivity and VnptIdentityActivity. I'll switch every one of them to AppConfig.activeQrCode and AppConfig.typeIdentity in the same change. ResultFragment's offscreen page limit, getCount and getItem must agree, or the QR page is recreated on swipe or the limit is raised needlessly. I'm not adding a shared helper for the condition, to keep this a direct swap. I still need to check where activeQrCode and typeIdentity are set, and whether anything else writes QR state into frameIndex or faceCount. A test should set activeQrCode and typeIdentity on their own and check that the QR row and the valid-date row follow them whatever frameIndex and faceCount hold. It should also check that a military card never shows the valid-date row.